The book animation in the theme search screen always picks a random start index from 0 to 5. When the topic animation registry holds fewer than six root entries, the index can fall past the last one. The start index should stay within the roots that exist.

Right now the picker setup in ThemeSearchBookAnimActivity calls picker.advanceTo with a value drawn uniformly from 0..5, no matter how many root entities TopicAnimRegistry actually has. If the registry holds fewer than six entries, that index can point past the last root. advanceTo probably then either fails or lands on nothing useful. I still need to check what it does with an out-of-range value.

I'll cap the upper bound at the last valid root, computed as the smaller of 5 and the entity count minus one. I'll keep the existing range-and-random form and leave the clamping to advanceTo's caller. An empty registry gives a bound of -1, so I apply maxOf(0, …) to keep the range non-empty and avoid random throwing on an empty range. Index 0 would still be passed in that case, so whether advanceTo copes with an empty registry needs a look. A test should check that with two entities the chosen index is never above 1, that with many entities it never exceeds 5, and that an empty registry doesn't crash the draw.